The subtotaller types in this package have been reworked. The per-level context is now a subtotaller level, group totallers are now hierarchy subtotallers, and most accessors have new names. The node class that exposes a subtotaller as a tree node still uses the old types and method names, so the package no longer builds. Bring the node wrapper in line with the reworked subtotaller API. Navigation must keep working exactly as before: children, parent, siblings, record index lookup, child counts, hierarchy info, summary values and condition values. Report output depends on this tree walk.

`SubtotalNode` wraps a `Subtotaller` plus a `GroupPath` and answers tree questions by asking the subtotaller. Today it reaches the child level through `getChildNode()` and the level it sits in through `createNode()`. It takes the owning subtotaller of that level with `getOwner()`. It reads its range through `getFirstRecordIndex()` and `getRecordCount()`, and it casts to `GroupTotaller` for child counts and start and end indexes. Every one of those names is gone or changed on the subtotaller side. The level type is now `SubtotallerLevel`, and `GroupTotaller`'s role is taken by `HierarchySubtotaller`. `MergingGroupTotaller` now extends `HierarchySubtotaller`, so the `isHierarchical()` branches still cover it.

The approach is a straight mapping with no behaviour change. The child level becomes `getChild()` and the start of the range `getStartOffset()`. The size becomes `getRowCount()`. The summary lookup becomes `getFieldValue()`, and the two formula values become `getStartFormula()` and `getEndFormula()`. `getIntValue` still returns the start formula and `getByteValue` the end formula. The condition value pair is built from `getStartValue()` and `getEndValue()`, in that order, and becomes a `ConditionFieldValueComparator.FieldValuePair`. The constructor arguments for `HierarchyInfo` map in place: none index becomes `getUnsetIndex()`, zero index becomes `getDefaultIndex()`, base index becomes `getDefaultCount()` and level index becomes `getLength()`. I still need a look at `HierarchyInfo` to confirm that the positional order is unchanged.

The one spot where I am choosing a name rather than renaming is the parent level. `HierarchySubtotaller` still has a `createNode()` that returns its context. `MergingGroupTotaller` uses it to reach the group options. I could keep calling that, but a factory-sounding name that in fact returns the enclosing level is what made this code hard to read. So I use the new `getParentLevel()` override, which returns the same context. In `getNext` the owner of that level is now fetched with `getParentLevel().getSubtotaller()`. I need to check that `SubtotallerLevel` offers a no-argument accessor for its owning subtotaller. The one visible now takes an index.

A few edge cases must hold. At the root, `getParentLevel()` may return null, and the parent and next-sibling paths already guard on that. The previous-sibling path only asserts non-null, after checking `lastRelativeIndex > 0`. `getNext`'s `lastGroupLevel > 0` path dereferences the parent level directly, so that must stay non-null whenever the group level is above zero. `hasData()` is true only when there is no child level, so `getChild()` must return null for leaves just as `getChildNode()` did. The record index check in `getChildNodeForRecord` stays inclusive: a record passes when it lies from the start offset to start plus size minus one.

`getStartIndex` and `getEndIndex` cast without first checking `isHierarchical()`. The assertion may not stop execution, so a non-hierarchical subtotaller would still throw `ClassCastException`. The comment already says as much, and I keep that behaviour. Elsewhere, whatever else built these nodes or relied on `SubtotalContext` and `GroupTotaller` probably needs the same renames. The `SortedCollection` import has also moved to the jalrolor package, and any other importers in the package will need the same fix.

Tests should build a small grouped hierarchy and check several things. Child nodes must carry the right group paths and subtotallers. An out-of-range relative index or record index must throw `IndexOutOfBoundsException`. Parent, previous sibling and next sibling must resolve correctly at the first, middle and last positions, and at the root. `getChildCount` must match the hierarchy subtotaller, including a merging group. `getHierarchyInfo` must carry the four values in order. The condition value must pair the start value with the end value.